When one of the device counters cannot be read, the totals snapshot is still marked valid even though it holds -1 for that counter. A snapshot like that should be treated as invalid, so that later counts taken against it fail clearly instead of producing wrong usage figures.

Right now the loop that reads each counter stores nCount in arrReturnValues[i] only when it is non-negative. A failed read just leaves the slot at its default, which the existing comment says ends up as -1. Nothing ever clears isOK, so info.isValid is always true, and the comment before that assignment admits as much. A start snapshot with a missing counter then looks usable, and the usage computed from it probably comes out wrong.

The smallest fix is to clear isOK in the else branch of that same nCount check. Every counter is still read and the 50 ms pause between counters is kept, so the other fields stay filled in and only the flag changes. I'll also rewrite the comment to match. A test should point PRINT_COUNTER_OID at an OID that cannot be read, then check two things: that getDeviceTotalsInfo returns an object with isValid false, and that getCountersSince on it returns -1. It should restore the OID afterwards.